The Overwatch community tab tests don't exercise what users go through. They build their own pager adapter in a plain activity, add the fragment by hand and call loadUrl with a URL the test writes itself. So they only check that a WebView loads whatever it is handed. They don't check that tapping the community tab in the real main screen loads the forum page. The tests should go through MainActivity started with Overwatch as the chosen game, so that a broken tab wiring or a wrong URL actually fails a test.

Today the Korean test creates an OverwatchMainViewPagerAdapter over a bare AppCompatActivity's fragment manager and checks it has 4 pages. It then casts page 1 to OverwatchCommunityFragment, shows it with the base class's show helper and calls loadUrl itself, copying what a comment says MainActivity does. Its assertion compares lastLoadedUrl against that same self-built string, so it is close to tautological: if MainActivity stopped loading the page, or built the URL differently, nothing would fail. The English test likewise constructs the adapter by hand rather than reading the one MainActivity installs.

I'm moving these onto the base class's real-host helpers. host(OverwatchCommunityFragment::class.java) starts MainActivity the way a later run's splash would, with Overwatch stored as the game. It finds the pager position whose item is that fragment type, taps the matching row in the menu RecyclerView and idles the looper. The test then reads the page count from R.id.viewPager's adapter and takes the current page via page(). It asserts the literal "https://forum.example/s/ow/all?sort=popular", so the expected URL is no longer derived from the code under test. A hard-coded position would be simpler, but looking the tab up by fragment type keeps the test tied to what the tab is, not where it sits.

The English test keeps its assertions (3 pages, item 1 a leaderboard fragment) but gets the adapter from newMain()'s view pager, cast to OverwatchMainViewPagerAdapter. The imports need ViewPager and the lol R class. The old show/newHost usage goes away here, and other Overwatch tests using show probably need the same move.